ReferenceBottomSheet inherits from a type called b_2 in the Material bottomsheet package. That name says nothing about what the class is, so readers cannot tell it is a bottom sheet dialog fragment. It should extend Material's standard BottomSheetDialogFragment so it is clear and readable.

Today ReferenceBottomSheet imports com.google.android.material.bottomsheet.b_2, extends it and implements RewardView. The class comment calls it a bottom sheet acting as a RewardView, where reward, refresh, rating and in-app callbacks do nothing and errors are only logged. The base class name is unclear. The same short name also shows up as zv.b_2 in the many event holders, which are moving to PublishSubject. So one label stands for two unrelated types, and that makes the code hard to follow. I will point the import and the superclass at BottomSheetDialogFragment. The class is managed as a fragment, so I am not choosing the plain BottomSheetDialog, which is a Dialog, not a fragment.

The class has at least one @Override. Every overridden method has to match a real BottomSheetDialogFragment signature, and that still needs a look, including the keyboard handling hinted at by the InputMethodManager import. Any other references to the Material b_2 in the project probably need the same swap. A test should check that the sheet builds and can be shown through a fragment manager. It should also check that the RewardView callbacks still do nothing and that errors are only logged.